The names the tools screen uses when building its top bar and navigation rows no longer match what they control. The top bar's trailing slot is still called "actions", and the row flag for the alternate background is still called "usePrimaryTint", though it really selects a lighter backing. The names should describe the layout and the visual effect. The screen must look and behave exactly as it does now.

ToolsScreen passes the profile button to PsicoTopBar through an `actions` slot, and every second NavigationRow sets `usePrimaryTint = true` to get the alternating look. Both names are probably being renamed in the shared components, to `trailing` for the top-bar slot and `lightBacking` for the row flag. The names fit better: `trailing` says where the content sits, and `lightBacking` says what the flag does to the row's background. A name tied to "primary" suggests a colour role the row may not use. Since the components change elsewhere, this screen has to move to the new parameter names or it won't compile. I'm not adding deprecated aliases, because keeping two names for the same thing would blur the point of the rename.

Nothing else on the screen changes. The same three rows (Pausa consciente, Retos personales, Hablar con NeuroIA) keep the flag set to true, so the tints still alternate. The comment about the every-second-row pattern has to name the new flag so it stays accurate. Other callers of PsicoTopBar and NavigationRow probably need the same update, which I still need to check. A test, or a screenshot comparison, should confirm that the rows keep alternating their backing and the profile button still appears at the end of the top bar.